PopupConfig's field names do not match what they hold. The field called adUnitId actually holds the ad server's name, and body holds the ad unit ID. Callers then have to rely on comments to read them correctly. The fields should be named for what they carry so popup ad requests are easy to follow and hard to get wrong.

Today PopupConfig stores the server label ("facebook", "google_banner", "google_native_express") in a field named adUnitId. The Google request paths in PopupRequestHelper read the real ad unit ID from config.body, with a comment explaining that body contains it. The dispatch code puts adServer.adUnitId into a local called adText and logs it as the "ad server name". So every reader has to translate the names in their head. I want the fields named adServerName and adUnitId. The constructor parameters keep their current positions, so the argument order is unchanged and existing callers still compile and pass the same values.

I could just add clarifying comments, but the comments already exist and the confusion persists. A rename is the honest fix. Because the name adUnitId now means something different, every reference needs a look, or it will silently pick up the other value. The switch and the logging in requestPopupAd need updating, and so do both setAdUnitId calls. Other places that build or parse PopupConfig probably need checking too. A test should confirm that a config built with "google_banner" routes to the banner path and hands the ad unit ID to the view.